The withdrawal amount watcher is hard to read. Its constructor takes a parameter named `i` for the mode, and the computed amount the user will receive is kept in a local named `str`. Related classes such as the withdraw click listener, the home screen view binding and the popup dialog fee helpers have the same kind of meaningless names. The names should say what they hold, so the logic can be reviewed and maintained, and behaviour must stay exactly as it is.

`AmountTextWatcher` stores its constructor argument `i` in `mode` and keeps the `WithdrawalFragment` as `owner`. In the USDT branch it formats the fee into `actionText`. It then computes what the user receives in a local called `str`, which starts at "0". When `withdrawInfo` is present, `str` becomes the entered amount minus `getIdrAmount()`, floored at zero. The value is written to `rightPanel` as a USDT-formatted string, and any parse exception leaves it at "0". The names hide the intent, so I rename the parameter to `mode` and the local to `receive`. I keep the existing comments that explain the "0" default and the zero floor, since they still describe the code.

The same cleanup applies nearby. In `WithdrawClickListener` I rename `i` to `mode` and the trimmed `trim` input to `amount`. In `HomeFragment` the view locals should match their resource ids, for example `etInputMoney` and `ivBalanceDeposit`. In the `PopupDialog` fee helpers, the misspelled `conut` becomes `amount`. This is renaming only: no conditions, comparisons, formatting or exception handling change, so the on-screen values should be identical. A test could feed amounts that are empty, non-numeric, below the fee and above the fee into the watcher. It should check that the receive text shows zero or the floored difference, exactly as it does today.